When two push notifications arrive close together, tapping the later one can report the earlier message to the app, so taps lead to the wrong content. Separately, messages marked silent still play a sound on Android 8 and newer, because every notification goes into the same ordinary-importance channel. Each notification's tap should always deliver its own message, and silent messages should post quietly. This needs fixing in both places where the SDK posts notifications: the helper that shows messages and the push message receiver.

Today the click PendingIntent in NotificationHelper uses the current time in whole seconds as its request code and passes FLAG_ONE_SHOT. Extras are not part of PendingIntent equality, so a second notification posted within the same second matches the first one's request code and intent. getBroadcast then hands back the existing PendingIntent, which still carries the first message's extras. The notification id is already the time in ms modulo 0x7FFFFFFF, so the intents are coarser than the notifications they belong to. I'll compute the request code the same way. I won't use FLAG_UPDATE_CURRENT instead, because that would rewrite the extras of the earlier, still-visible notification, and its tap would then be wrong. The modulo keeps the value non-negative. Two posts in the same millisecond could still collide, and I accept that.

On silence, the builder already skips setSound when commonContentMessage.silent is set. From API 26, though, the channel decides the sound, and "sdk_fcm_channel" is created with IMPORTANCE_DEFAULT. An existing channel's importance generally can't be lowered by the app after creation, so I'll route silent messages to a separate channel, "sdk_fcm_channel_silent", created at IMPORTANCE_LOW. I'll use the same id both for setChannelId and for the NotificationChannel I create, so the two can't drift apart. The existing try/catch stays, so a channel failure is still only logged.

PushMessageReceiver has the same seconds-based request code and the same single channel, so it needs the identical change. A test should deliver two messages back to back, then check that each notification's contentIntent holds an APP_PUSH_MESSAGE extra whose title matches that notification's title. Another should show a silent message through NotificationHelper.show and assert that the channel it lands in has IMPORTANCE_LOW.